Several names in the codebase are misleading or unclear. Examples are the "add" typo in the static ad unit ID field on App, a prefs setter that carries a stray "PrefKey" in its name, and placeholder names like s, Str, tmp and strings. They make the code harder to read and search. Rename them to say what they hold, with no change in behavior.

In Statics, isFirstUse(true) clears App.target_add_unit_id on first use. "add" is clearly a typo for "ad", so I rename the field in App to target_ad_unit_id and update every reference. That means this reset in Statics and the StaticsTest assertions, which set the field to "unit" and then expect it empty after isFirstUse(true). I probably also need to search the rest of the project for other readers of it, likely in the ad code. The setter setPrefKeyHoshdarIshaMinute is the only one here named after its key constant rather than its value. I rename it to setHoshdarIshaMinute, and any callers need updating too.

This is a rename pass plus inlining the dF temporary in Weather's fToC, so I leave the logic alone. It also covers names such as the FCM token parameter, CityHelper's sorted list field and its nearest-city temporaries, and Weather's hour variable. The existing isFirstUse test already pins the reset and is enough once it uses the new field name. Compiling the whole project catches any missed references.